ErrorDialogFragment still validates its inputs with a separate internal Checks helper, while the rest of the code is moving to the standard Google Play services Preconditions utility. Its null-dialog check and its activity check should use that same shared utility, so there is one consistent validation path and the old helper can eventually go away.

ErrorDialogFragment imports account.api.internal.Checks and uses it in two places. In newInstance it calls checkNotNull on the dialog with the message "Cannot display null dialog". In onCreateDialog, when no dialog was supplied, it calls requireNonNull on getActivity() before handing the result to AlertDialog.Builder. Other classes such as UploadTask, ErrorDispatchTask and SettingsState are switching their checks to com.google.android.gms.common.internal.Preconditions, so this class should match. I swap the import and point both calls at Preconditions.checkNotNull. I keep the message text for the dialog check unchanged. The activity check becomes the single-argument overload, because Preconditions is probably built around checkNotNull rather than a requireNonNull, and the other files only use checkNotNull, checkNotEmpty and checkArgument.

Behaviour should stay the same: a null dialog or a missing activity still fails fast. The exception type could differ slightly between the two helpers, so that needs a look. A test should confirm that newInstance throws with a null dialog, and that it still clears the cancel and dismiss listeners on a valid one. I also need to check whether anything else still imports Checks before the helper is removed.